The Koin factory that builds AuthRepo only works when Auth is bound to ShgardiAuthenticate and ProfilePref to TelbetiaProfilePref. With any other binding, injecting AuthRepo throws ClassCastException at runtime. AuthRepo should be buildable from whatever Auth and ProfilePref implementations the app binds, so those implementations can be swapped without crashes.

In repoModule, the AuthRepo factory currently resolves Auth and ProfilePref from Koin and downcasts them to ShgardiAuthenticate and TelbetiaProfilePref. The comment above the factory already warns that any other binding causes a ClassCastException when AuthRepo is injected. So the abstraction only exists on paper: the module still depends on those two concrete classes. I want to pass the resolved interface instances straight through and drop the casts, along with the two now-unused imports and the warning comment.

This is only valid if AuthRepo's constructor takes Auth and ProfilePref, or supertypes of them, in those positions. Since no other file changes here, I still need to check that AuthRepo already declares those parameter types and doesn't rely on members that exist only on the concrete classes. Otherwise it won't compile. The other three get() arguments stay as they are. A test should pin down that AuthRepo resolves when Auth and ProfilePref are bound to stub implementations that are not ShgardiAuthenticate or TelbetiaProfilePref.